A stock issue's segment lines are typed as the on-device storage line rather than the API's line model. Sending a segment or reading one back should carry the API's line model under the same "segmentItems" JSON key, keeping storage objects out of the wire model.

Today StockIssue declares segmentItems as a List of SegmentItem, with a matching getter and setter, under the Gson key "segmentItems". SegmentItem is the storage-side line next to SegmentStore, which is Realm-backed, so SegmentItem is probably a Realm object. That ties the network payload to local persistence. The screen code is also moving to app.inventory.model.StockIssueLine, in the same package as StockIssue, so the issue should hold that type. I could keep SegmentItem and convert only when serializing, but then the envelope (StockIssue inside SegmentRequest) would still expose storage objects to callers.

I'll change the field, getter and setter to List of StockIssueLine and leave the serialized name alone, so the JSON shape keeps its key. invalidItems and the other fields stay as they are. Every caller that builds or reads segment items still needs a look, because each one now has to map between SegmentItem and StockIssueLine. A test should run a Gson round trip of StockIssue inside SegmentRequest and check that segmentItems comes back as StockIssueLine instances with their fields intact. It should also check that a missing list stays null.